The screen-flip setting fragment still depends on the old shared extensions package and reads the flip state as a property. The settings fragments are moving to a common utility set and an updated device reply API. This file needs to follow suit so it keeps compiling and behaving the same.

Right now ScreenFlipSettingFragment imports toInt from the extensions package. When the device reply arrives, it sets the switch through the nullable _binding and reads it.isScreenFlipped as a property. The sleep mode and sound setting fragments are switching their boolean-to-int helper to app.util2.toInt, while the privacy fragment keeps BooleanToIntConverter.convert. They are also switching P2P calls and binding names to the new API. This fragment has to match, or it breaks once the old extensions import and the property-style accessor are gone.

I am changing only the import and the call form, so isScreenFlipped() becomes a function call. I am keeping the null-safe _binding write, because the reply can land after onDestroyView. I am also keeping the error path that pops only while the view exists. Other uses of toInt in this file need a look, to confirm the new helper maps true and false to the same ints as before. A test should check that the switch reflects the flipped state from the reply. It should also check that a toggle sends the same int value as before.